The real-time messaging senders store the room identifier in a field and constructor parameter named `type`. This misleads anyone reading or maintaining the send path. The room identifier should be named for what it is across these senders, and behaviour should stay exactly the same.

Today `ReliableBroadcaster` takes a String called `type`. It passes that value as the room argument to `sendReliableRealTimeMessage` for each participant, and then hands it to `services.onReliableBroadcastSent`. The controller builds it from the `roomId` it receives, through a pointless `$roomId` local. So the value is the room id and never a message type. The name hides that, and someone could easily pass the wrong string here. I am renaming the field and parameter to `roomId` and leaving the logic alone: same null listener, same per-participant try/catch reporting to `onReliableMessageFailed`, same callback afterwards.

The sibling senders (`ReliableRecipientSender`, `UnreliableBroadcaster`, `UnreliableRecipientsSender`) carry the same misnaming, and I am fixing them together so they stay consistent. In the controller I am dropping the copy-to-final locals and passing `message`, `roomId` and `recipientId` straight through. The behaviour does not change, so existing send tests should still pass. Any test should check that the room id reaches the Games client call and the sent-callback unchanged.